The view lookups in HoroscopeDetailFragment and the app's other fragments and adapters still cast each findViewById result by hand. The casts are noise the compiler no longer needs and lint flags them. Remove them so the code reads cleaner, without changing how any screen behaves.

In the yearly detail fragment, onCreateView looks up title, description, progress and headerImg through rootView.findViewById, and wraps each call in an explicit cast to TextView, ProgressBar or ImageView. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they clutter the method. Dropping them leaves the declared local types and the resource ids as they are, so the view each variable gets stays the same. A wrong id or wrong view type would still fail at runtime, just as it does now.

The same pattern repeats across the app: the daily detail fragment, the type, selection and astrology fragments, the RecyclerListAdapter ViewHolder, and AboutUsFragment. I am cleaning those up together, along with small tidy-ups like redundant parentheses and fully qualified Intent constants. Nothing here needs a new test. Building the app and opening each screen is enough to confirm that behaviour has not changed.